The game still routes its math, color, pixel-buffer and list needs through a set of in-house wrapper types: touch points, easing curves, trig helpers, a custom list and a custom pixmap. The rest of the game is moving onto the libGDX equivalents, and the bridge renderer has to move with it. Callers such as the help screen now keep their sampled path as a libGDX Array and pass libGDX vectors. The renderer should accept those types directly and produce a libGDX Pixmap, while drawing the same bridge texture with the same edge shadows as it does today.

BridgeRenderer builds a bridge texture from a list of float[] path points. It stores the texture's scene offset as a TouchPoint and computes shadow coverage into alphaMap. In computeShadows it shapes that coverage with Easing.smooth. When filling pixels, it darkens toward Color.BLACK using Easing.easeOut. It stamps circles using Trig.cosDeg and sinDeg and the static TouchPoint.len2. Finally it copies the byte array into a Pixmap created with Pixmap.PixmapFormat.RGBA8888. Each of these is a project-specific type, and the callers are switching away from them. The help screen, for example, now keeps its static pathPoints as Array<float[]>. As long as renderBridge and computeShadows are declared in terms of ItemList and TouchPoint, those callers cannot reach the renderer without conversion code.

I'd rather not add adapters at the boundary, such as wrapping an Array in an ItemList or copying a Vector2 into a TouchPoint. The surrounding files already import libGDX directly, and an adapter layer would keep the old types alive for one class. A direct swap is mechanical. TouchPoint becomes Vector2, ItemList becomes Array, Trig becomes MathUtils, Easing becomes Interpolation, and the graphics Color and Pixmap become their com.badlogic.gdx.graphics counterparts. The code only reads path with get and indexes through startIndex and endIndex, which Array supports in the same shape. Vector2 has a static len2(x, y), and MathUtils has cosDeg and sinDeg, so the circle code keeps its structure.

The one place where the behaviour could change is the shadow curves. Easing.smooth maps naturally onto Interpolation.smooth. For the ease-out applied to shadowValue, I'm picking Interpolation.sineOut as the ease-out counterpart. I can't be sure it is numerically identical to the old curve, so the darkening falloff near bridge edges is worth a visual comparison. Both the value stored in alphaMap and the value passed to lerpColor stay in the zero-to-one range, because the inputs are clamped coverages and these interpolations map zero to zero and one to one.

The pixmap format constant is spelled Pixmap.Format.RGBA8888 in libGDX. The write path is unchanged: put the pixels into getPixels, then flip so reads start at the first byte. The offset is still stored by reference, and its negated x and y are still passed to computeShadows. A caller that reuses a shared vector, such as GameUtils.tmpVector, would therefore see the stored offset overwritten. That was already true with TouchPoint.

Other code has to line up with this. ColorMath.lerpColor and writeColor must accept the libGDX Color. I still need to check their signatures, though ColorMath appears to be part of the same migration. Every caller of renderBridge has to pass an Array and a Vector2, and whoever consumes the returned Pixmap must expect the libGDX class. The endIndex comment still matters: computeShadows reads i + 1, so the caller's to argument must remain a valid index into the Array.

For testing, I'd render a short fixed path at a known offset and check several things. The Pixmap should have the expected width and height and the RGBA8888 format. The offset field should equal the Vector2 that was passed in. Pixels far from the path should stay transparent, and pixels at the shadowed edge should be darker than the bridge interior. A snapshot comparison against output from before the switch would show whether sineOut changes the edge shading enough to matter.